Switching the TV theme needs a full app restart, but callers have no single way to trigger one. They should get one call that ends the current process and brings the app back cleanly, with no transition animation and no chance of the app closing without relaunching.

This activity already does the second half of the restart. Once it is running, it requests the new task, suppresses the transition with overridePendingTransition(0, 0), and then kills its own process. What is missing is a static entry point on the calling side. Without one, each caller would have to build the intent and handle ordering itself. Killing the calling process straight away is risky, because if it dies before the restart activity is watching it, nothing relaunches the app. So I want a handshake instead. The caller creates a Messenger backed by a Handler on the main looper, and that handler kills the caller's process when any message arrives. The caller passes this Messenger as the "previous" extra and starts the activity with FLAG_ACTIVITY_NO_ANIMATION, plus overridePendingTransition(0, 0).

This ordering depends on a few things I still need to check. The activity has to run in its own process, which is a manifest setting. Its startup code has to read the "previous" key, watch the calling process, and only then send the message. I also need to look at how it handles a dead binder, since DeadObjectException is imported.

A test should pin down three things:
- the caller dies only after the message arrives,
- the app comes back afterwards,
- no animation plays.